Exceptions caught across the app are reported through an in-house crash-recorder wrapper, and callers reach it inconsistently: different accessors and method names. Every reporting site should call the Firebase Crashlytics SDK directly, so reporting is uniform and the extra layer no longer sits in the way.

Today each catch block hands its exception to `CrashlyticsRecorder`. In this file, both the inner catch around emitting an audio item with `items.onNext` and the outer catch call `getInstance().record(e)`. Other sites use `getInstance().recordException(...)`, and the compress dialog even uses `instance().record(...)`. I'm replacing every one with `FirebaseCrashlytics.getInstance().recordException(...)` and swapping the import. That makes the call shape identical everywhere. I prefer this to settling on one wrapper method, since the wrapper adds naming drift and no visible value.

The catch structure stays exactly as it is. This file still reaches its completion signalling after the outer catch, as the existing comment there describes. Before dropping the wrapper, I need to check whether it did anything beyond forwarding, such as suppressing reports in debug builds or adding keys, and whether any call sites remain. A test should confirm that a failing cursor or query still completes the stream and that the exception reaches Crashlytics.